Topic member names are resolved with emptiness checks from the general string utility, while the project is moving those null-or-empty checks to a dedicated string-check helper. The topic member model still depends on the old helper. It should use the new one, and the way a member's display name is chosen must not change, so that members keep showing the same names.

Both name methods in TopicMember follow the same order. First they look up the friend through ContactManager and return its show name if that name is non-empty. Otherwise they return display_name if it is non-empty, then lid, then the friendId as a string when it is not zero. Every one of these decisions except the friendId check rests on StringUtil.isNotEmpty. The related files (Topic, TopicData, ImageUtil, FlutterSearchChannel) are switching to StringCheckUtils, so this model has to switch as well. That means changing the import and each isNotEmpty call. It is a mechanical rename and not a rewrite of the fallback chain, because the goal is to keep behaviour exactly as it is.

The real risk is meaning, not syntax. StringCheckUtils.isNotEmpty has to treat null and "" the same way the old check did. I still need to check how it handles whitespace-only strings, since a blank friend name or display_name could otherwise start or stop winning. Elsewhere in the migration isEmpty becomes isNullOrEmpty, but only isNotEmpty is used here. Other callers of the old utility probably still need the same change. A test should pin down the fallback order: a friend name beats display_name, which beats lid, which beats the friendId string. It should use null and empty values at each step, and cover a friendId of zero with everything empty.